The use-case factories for the settings repository, HasToShowTerms among them, are typed against a home-grown inject.InstanceProvider interface instead of the standard injection types. Because of that, they cannot be wired into a Dagger graph or handed a plain javax.inject provider without adapters. We want these factories to be ordinary Dagger factories whose dependencies arrive as standard javax.inject providers, so they fit the rest of the dependency graph. Their public construction signatures should otherwise stay unchanged.

HasToShowTerms_Factory currently implements InstanceProvider<HasToShowTerms> and holds two InstanceProvider fields, one for SettingRepository and one for GetPoliticalConditions. It takes both in its constructor and in the static create, with the settings repository first. The fields are declared in the reverse order, and the class comment records that. The same pattern repeats across the sibling factories: SetLanguage, MustShowTerms, SetLegalStorageSetting and the push and notification factories. So the fix is a uniform type swap rather than a redesign. I'll make the class implement dagger.internal.Factory<HasToShowTerms> and type the dependencies as javax.inject.Provider. Factory itself extends Provider, so callers that treat the factory as a provider keep working. I'm not adding a wrapper that adapts InstanceProvider to Provider, because that would keep the custom interface alive for no gain.

The parameter order and the field layout must stay exactly as they are. Any generated component or hand-written caller passes the settings repository first, and swapping the order would silently mix up two providers of different types only where generics are erased. get() and newInstance aren't part of this hunk, but I expect they resolve the providers lazily and need no edit beyond still compiling against Provider. That is worth checking. Every caller that builds these factories with InstanceProvider arguments will also need updating; those call sites probably sit in the component or module code. A test should build HasToShowTerms_Factory.create with two stub Providers and confirm that get() returns a HasToShowTerms built from those exact dependencies, resolved at get() time rather than at construction.